CameraFormContent does not compile. Three of its branches depend on code that is absent from the project: the class imports composables.LambdaCache, one branch calls PathOpsKt.concat, and another calls SectionTabs.show. No caller ever constructs those kinds, so the branches are unreachable. The file needs to build without any change to how the reachable kind behaves, because it is blocking compilation of the module.

CameraFormContent is a Function2 that switches on this.kind. Kind 0 works and returns Unit.INSTANCE. Kinds 1, 2 and anything above 2 each cast their arguments to t_2 and an Integer. They check composer.T, then call into helpers: composables.LambdaCache, which is also imported at the top of the file, PathOpsKt.concat and SectionTabs.show. None of those helpers exists anywhere in the project. As far as I can tell, no caller constructs kind 1. Kind 2 is only built from inside kind 1, and nothing constructs kinds above 2. So the bodies are dead, yet they still break compilation.

Writing stub versions of the missing helpers would invent behaviour nobody asked for. Deleting the bodies outright would lose the record of what they did. I will comment out each dead body with a note on why it is unreachable and which symbol is missing. I will also drop the LambdaCache import. Each case will then throw an IllegalStateException, with the default case's message including this.kind, so an unexpected construction fails loudly rather than silently returning Unit.

The same approach is being used in the sibling lambda classes that have the same kind of breakage. A test should check two things: kind 0 still behaves as before, and invoking kinds 1, 2 or 3 throws IllegalStateException. It is worth searching the project once more for any construction of these kinds before relying on that.